The range decorator class for the calendar calls its collection helpers and calendar methods through short, unclear names such as `l`, `g0`, `r0`, `G0`, `S0`, `o`, `k` and `I`. Nobody can tell from reading it what happens to the selected dates, or which decorators are added and removed. The same style appears in other calendar and UI code. These calls should use the readable library and calendar API names, so the class can be reviewed and maintained. Behaviour must not change: the same decorators, built from the same dates, added and cleared exactly as now.

Today `DecoratorManager` starts with an empty decorator list. `buildDecorators` takes the first and last entries of `selectedDates` as the range edges, or null for both when the list is empty. It puts the middle dates in a set: the selection minus the set of those edges. It returns three decorators, left, middle and right. `apply` clears the previous decorators, adds the new list to the calendar and keeps that list so the next `clear` can remove exactly those decorators one by one. The logic is fine. The problem is that every step goes through an opaque name, so the comments are the only guide to what each call does.

I plan to rename each call to the standard name whose meaning fits its use here. `l` becomes `emptyList`, `g0` becomes `firstOrNull`, `r0` becomes `lastOrNull`, `o` becomes `listOf`, `S0` becomes `toSet` and `G0` becomes `subtract`. On the calendar, `k` becomes `addDecorators` and `I` becomes `removeDecorator`. I am not rewriting the middle-set computation as an index slice, even though that looks simpler. Subtracting the edges by value is what the code does now, and it gives an empty middle for one- and two-date selections. It also drops any duplicate of an edge date. A slice would quietly change that.

The edge cases need care. With an empty selection, `edges` holds two nulls, and the set built from them has to work with `subtract`. With one date, first and last are the same object, so the middle set is empty. The same renaming applies elsewhere, for example `CalendarUtils` (`state().edit()...commit()`, `addDecorator`, `isBlank`) and `PAPDiagnosticElement` (`checkNotNullParameter`, `setTextAppearance`). I still need to check the rest of the project for other call sites that use the short names.

A test should check that `buildDecorators` returns three decorators for empty, one-, two- and three-date selections, and that the middle set is empty in the first three cases and holds only the inner date in the last. It should also check that calling `apply` twice removes exactly the decorators from the first call before adding the new ones.